Three things in the audio cache fall short today. First, the service shows download progress in its notification but does not let callers ask how far a track has got. Second, cancelling a download whose server has stopped sending does nothing until the server moves again, and every download queued behind it waits too. Third, deleting a cached track that is already marked READY, for example after a tap, may never reach the saved cache file. Wanted: queryable per-track progress, cancels that take effect at once and free the queue, and deletes that always get saved.

Today the PROGRESS broadcast from FileDownloader reaches AudioCacheService, which reads PROGRESS_BYTES and TOTAL_BYTES only to build the notification text. Nothing records a percentage per cache key, so a screen cannot show how far a track has got. I want the receiver to store progress * 100 / total for the key, and only when total is above zero, because a server that sends no length would otherwise make the division fail. The test's PROGRESS branch can then add the service's progress for FROM_URI to each notification text it records. After EP1 downloads, I assert that some recorded text is the file name followed by " 100", and that getDownloadProgress(EP1) still returns 100 once the download is done.

The cancel problem is in FileDownloader. A cancel sets the volatile cancelled flag on the matching Download, but a running download only notices the flag between reads. Against a stalled server it sits in a blocking read. The download is taken off the queue only in the finally of run(), and the executor is single-threaded, so everything queued behind it waits. That is why the current test releases the held server before it expects CANCELLED. Adding a read timeout would only bound the wait, and would also break slow but healthy downloads. So I keep each download's HttpURLConnection and, when a cancel hits one that has a connection, end it at once. I call disconnect on a separate thread, because a close may itself wait for the read in progress. I swap in a fresh single-thread executor and re-submit whatever shutdownNow hands back from the stalled one. I delete the .part file and broadcast CANCELLED right away.

That opens a race: the old thread may still finish or fail after the cancel has already reported. Sending the outcome and removing the download from the queue therefore have to happen once only, in one end() method guarded by an AtomicBoolean. The stopSelf check moves in there as well. run() then only calls download(), and the download path needs a look so that every outcome it reports goes through end().

The delete problem is in AudioCacheService.deleteCachedFile. Both branches, the file-on-disk one and the offline one, set downloaded to false and the status to READY. Neither updates lastActivityTime, and saveIfChanged probably compares that time with the last save. If the track was already READY, the status may not count as a change, so the delete never gets written. I touch lastActivityTime in both branches, because a delete is a change whatever the status was before.

For the cancel test I keep EP1 held on the server. I queue EP2 and the missing URL behind it and cancel both cached downloads while EP1 is DOWNLOADING. Then I require CANCELLED for EP1 and EP2, and ERROR for missing, within 3000 ms, without ever releasing the server. Missing is requested up front now, so only page is left for the second half of the test.

For the delete test, renamed to say it also saves, I select test.cache and download EP1. A second requestDownload on the cached track returns true and makes it READY, and I wait for "SAVED test.cache". I sleep 5 ms because changes and saves are told apart by the millisecond. I then delete offline, keep the existing READY assertions, call requestSaveCache, and wait until the file read back no longer has EP1 cached.